On the copyright detail screen, the label of the last row is wrong for work copyrights. Software entries correctly label that row 首次发表日期, but work entries do not label it 登记号, so it probably still shows a software-style caption. Work copyright details should label that row 登记号. The software detail should keep 首次发表日期, and tests should cover both.

In CopyRightInfoActivity, the work-copyright branch relabels several rows. crInfoStartPlace becomes 首次发表时间, crInfoCompany becomes 作者, crInfoStartTime becomes 登记号 and crInfoAuthor becomes 著作权人. It never sets crInfoCode, the caption of the last row. That row keeps whatever text it already had, probably the 首次发表日期 caption from the layout or the software setup. For a work, that is wrong. The fix is one more setText call in the works branch that sets crInfoCode to 登记号, next to the other relabels.

I am not changing the software path. There, firstDate fills both the first-publication row and the last row (regCodeTxt), and both are labelled 首次发表日期. The old comment called that row the "registration code row", which is misleading, so I am rewording it to describe what it really is. The test in J21CopyrightSearchTest should cover both sides. The test opens the "云栖数据中台软件" software result and checks that cr_info_code reads 首次发表日期. It then opens the "云栖数智品牌标识" work detail and checks that cr_info_code reads 登记号. Checking the software case too means the works fix cannot hide a regression in the default label.